ValueSink in o.norvilio.codec3 is missing several operations its implementers need: writing a text span with an amount, slicing or picking an item at an index, setting a size or mode, flushing, skipping a count and mixing a long. Every concrete sink should be required to provide them, so the contract stays complete and uniform across the package.

ValueSink is a package-private abstract class with no default bodies. It declares abstract operations such as writeNamed(String, long) and retainValue(Object), and its doc calls it stateless. I add the eight new operations as plain public abstract methods: writeSpan, sliceAt, pickAt, setSize, flush, skipCount, mixLong and setMode. I could give them no-op default bodies, but that would break the pattern of a bodiless, stateless contract. It would also let a subclass silently skip behaviour it really needs. I also extend the class doc to restate that only this package can extend ValueSink. The doc's method count, given as nine, needs a check against the final list of declarations.

Every concrete subclass in the package now fails to compile until it implements all eight methods, so each one needs a look. The signatures say nothing about index bounds or null items for sliceAt and pickAt, and those choices stay with the subclasses. A test should use reflection to confirm that each new method is public and abstract with the exact parameter types, and that a minimal same-package subclass compiles only once it implements all of them.